Click and display analytics are spread across several Analytics classes in different packages, with differently named logging methods. The home "more" popup's history click should report through the single shared analytics class, like the other listeners, so all events reach one backend consistently.

Right now WebHomeMoreHistoryListener imports tracking.Analytics and calls logEvent("web_main_btn_click", "more_history") before dismissing the popup and opening the history screen. Other listeners use tracking.Analytics, app.analytics.Analytics or app.sdk.base.core.analytics.Analytics, with names like logEvent and logEventWithParam. That split is the problem: the same kind of event goes through different classes, so reports are probably inconsistent. I'm moving every listener to h.v.a.a.analytics.Analytics. An event with a label goes through logUmengEventWithLabel, and an event without one goes through logUmengEvent.

In this file only the import and the one call change. The event name and the "more_history" label stay exactly the same, so existing dashboards keep matching. The order also stays the same: log, dismiss, then navigate. A test should check that a click logs that exact name and label once and still dismisses the popup.